The hex dump from ByteQueue prints negative bytes (0x80 and above) as long sign-extended strings such as "FFFFFF80" instead of two hex digits. Separately, dequeueAsVector throws a NullPointerException when the queue yields no data, where callers should simply get an empty Vector.

The string-building loop passes each byte straight to Integer.toHexString. Java bytes are signed, so any value with the high bit set widens to a negative int, and the output becomes eight hex characters, six of them sign extension. Masking with 0xFF before converting yields the unsigned 0–255 value, so such bytes print as their two real digits. Values below 0x10 still print as a single digit. I am keeping that as it is, since padding would change the format for every caller and is a separate question.

In dequeueAsVector, the result of dequeue() is cast to byte[] and its length is read at once. If dequeue() returns null (probably when the queue is empty; I still need to confirm that), this throws. Adding a null check to the loop condition returns an empty Vector with no early-return branch. Tests should cover a byte such as (byte)0x80 printing as "80 ", and an empty queue giving an empty Vector without throwing.